Voice recording in MediaRecorderManger can crash or leak. When the recorder cannot start, the error is swallowed and a broken recorder is left behind. Stopping a very short or failed recording can throw and crash the app. Recording failures should be logged, resources freed, and stopping should never crash.

Today startRecord catches only IllegalStateException and IOException, and both handlers are empty. Anything else MediaRecorder.start throws as a RuntimeException escapes, and in the caught cases mMediaRecorder stays non-null and unreleased. A later stopRecord then calls stop on a recorder that never started. stopRecord calls mMediaRecorder.stop() without a guard. MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example after a very quick tap. That crash also skips the reset and release that follow.

I am widening the first catch to RuntimeException, which still covers IllegalStateException. Both catches log, release, and null mMediaRecorder, so stopRecord's null check returns 0L. In stopRecord I wrap only stop() in a try/catch, so reset, release and the existing clearing still run. Tests should cover a start failure (recorder released, stopRecord returns 0) and an immediate stop not throwing.